The generated view-binding classes for our screens, such as the memberships pay-success activity, refer to the binding library through names that are hard to read: a package segment `a`, classes `a_2` and `c_2`, and a single overloaded `a(...)` method used for every kind of view lookup. A reader cannot tell which call finds a required view, which casts one, or what the click listener base class does. These classes should call the binding library's descriptive public helpers and listener class, with no change in behaviour, so the binding code can be read, reviewed and kept compiling against the library.

Right now the constructor takes a `c_2` named `Finder` and calls `Finder.a(...)` in three different shapes. With a source, an id, a description and a class, it fills a typed field such as `toolbar`, `title`, `reservationComplete` or `scroll`. With only a source, an id and a description, it returns a plain `View` for `check_reservation_details` and `back_home_page`. With that returned view as the first argument plus a class, it casts the view into `checkReservationDetails`. Click handling goes through anonymous `a_2` subclasses that override `doClick` and forward to `target.share(view)` and `target.backHomePage(view)`. The names do not say which of these it is, and that is the whole problem.

I map each overload to the library's named helper by looking at what it is passed. The four-argument call on `source` becomes `findRequiredViewAsType`. The three-argument call becomes `findRequiredView`. The four-argument call on an already-found `view` becomes `castView`. The two four-argument forms look alike, so the first argument is the only way to tell them apart, and I have to check it at every call site. `a_2` becomes `DebouncingOnClickListener` and `c_2` becomes `Finder`. Every argument, id, description string and target class stays exactly as it is, so lookups, error messages and click routing do not change. The parameter is still named `Finder` even though the type now has the same name. Java resolves `Finder.x` to the variable, so it compiles, but it reads strangely. I keep the name anyway so the edit stays a pure rename.

The same substitution is needed in every other `_ViewBinding` class: the memberships list, the personal center fragment, my order and others. The `unbind()` methods, which clear the listeners held through fields like `checkReservationDetailsView` and `backHomePageView`, probably need a look in case they touch these types as well.

The test is that everything compiles against the library. Each bound field should be non-null and of the declared type. A click on `check_reservation_details` should reach `share` and a click on `back_home_page` should reach `backHomePage`. Two quick clicks should still be debounced, as before.